After a successful online login, the app keeps the user's password exactly as typed. It sits in the local User table and probably also in the "prefs_user" preferences, which the later offline login relies on. We want the device to hold only a one-way hashed form of the password. Offline login must still work with the same user name and password. A user whose row was saved by an earlier login should pick up the new form the next time they log in online.

Today the online login reads Password_DLD from the server's JSON into mPassword_DLD and writes it into the User row through objContentValue. The value is probably also written to the prefs. The offline check then queries User with "userName=? AND password=?" against the raw typed password. I will run the value through a PBKDF2 helper in UserManager at the point where it is read from the JSON, salted with the user name and Base64-encoded. That way everything downstream of mPassword_DLD stores only the hash. The offline query hashes the typed Password the same way, salted with the typed Username, so it can stay a plain equality match in SQL rather than loading rows and comparing in code. This relies on the server's UserName_DLD matching the name the user types. That is probably true, but it needs a look.

One edge case: the insert runs only when containsData reports no row for mUserID. A row from an earlier login would keep the old plain value, and the offline lookup would never match it. So the existing row has to be updated with the fresh content values. While I am in the offline check, I will close the cursor on both the match and no-match paths. A test should log in, then assert that neither the User table nor the "password" pref holds "1234", and that the user row is still written.